On pre-Oreo devices the launcher badge is handled through several different helpers. Constants.dismissBadge clears it with BadgeHelper, while the FCM service sets it through an unclear c_2.a call. Badge set and clear should go through one consistent launcher-badge library, so the count a notification sets is the one dismissal removes.

In dismissBadge, when the stored badge preference under badgeKey reads 0, the code deletes the notification channel and calls cancelAll on Android O and later. Below O it calls BadgeHelper.resetBadge. The notification service sets the badge below O with c_2.a, so setting and clearing go through different mechanisms, and nothing guarantees they touch the same launcher badge. ShortcutBadger offers applyCount and removeCount, which pair directly. The service is moving to applyCount, so this file has to use removeCount in the else branch. The BadgeHelper import becomes the ShortcutBadger import, and the comment naming the fallback changes with it.

The O and later path stays as it is. So does the zero-count guard. I still need to check that the ShortcutBadger dependency is declared in the build and that no other BadgeHelper callers remain. A test should confirm that below O, dismissBadge calls removeCount only when the stored count is 0.